On the home screen, the comment reply button and the automatic holiday-setting confirmation dialog get their callbacks from small factory helper functions. Other screens now use dedicated callback types directly. Align the home screen with them, with no change in what users see.

Today, tapping btn_reply in the adapter opens a CommentInputDialog with whatever createCommentCallback(this@HomeFragment, this@apply, i) returns. When autoSetHolidayTip succeeds and returns data, autoConfirmDialog.setInfo receives autoSetCallback(this@HomeFragment). Both helpers are thin wrappers. The same shift is happening elsewhere: the room status screen, the upload listener and the qualifications fragment are moving from helper functions to classes or objects they build and call. So I will construct DealReplyAction and FtzdxjtjrCallback directly with the same arguments. FtzdxjtjrCallback is an unclear name, but I will keep it rather than rename it in this step.

The behaviour must not change. The reply action still gets the fragment, the adapter and the clicked position, and the dialog callback still gets only the fragment. The position is fixed when the click happens, as it was before, so a list refresh before submit acts the same way. I still need to check three things: that both constructors accept exactly these parameters, that their visibility lets HomeFragment reach them, and whether the old helpers have other callers before I delete them. A test should confirm two things. A reply submitted from row i targets item i. Confirming the holiday dialog triggers the same action as before.